In BaseListFragment, initRecyclerView swallows any exception that happens while the list is being set up, and it leaves no trace. When a list screen comes up empty or broken, nothing says why. The failure should keep being non-fatal, but it should be logged so it can be diagnosed.

Right now initRecyclerView wraps the whole list setup in a try/catch: finding R.id.base_list, configuring the RecyclerView and calling initRefreshLayout. The catch block is empty, so a failure leaves the fragment half-wired with no record of what went wrong. The comment above the try even says exceptions are dropped without logging. I want to keep the current behaviour of not crashing, because subclasses probably depend on the fragment still coming up. I don't want to rethrow or narrow the catch. I'll just report the exception through the project's LogUtils.error with a short prefix and e.getMessage().

Two gaps remain. getMessage() can be null, and only the message is logged, not the stack trace. Passing the throwable would need a look at what LogUtils.error accepts. I'll add the import and update the comment to say exceptions are logged and dropped. A test should make the setup throw, for example through a subclass whose setup fails, and check that a log entry appears and that the fragment does not crash.